The device-ability callback in the IPTV package refers to its live data and JSON result through the unclear single-letter types `q` and `v`, and parses through a JSON helper from a separate common package. It should use the standard `MutableLiveData` and Gson `JsonObject` types and the app's own `GsonUtils`, so it matches the rest of the package, compiles against the real libraries and stays readable.

Right now `DeviceAbilityCallback` imports `android.arch.lifecycle.q` and `com.google.gson.v`. Its field and constructor take a `q`, `onResponse` casts the untyped result to `v`, and `handleResult` turns it into a string and hands it to `JsonUtil.fromJson` to build a `DeviceAbility`. What those single-letter types are is unclear from the names. `IptvRepository`, `MediaUrlCallback` and `IptvFunctionCallback` use the same `q`, so I am moving the whole package to `MutableLiveData` together. The repository builds the live data and passes it into these constructors, so the parameter types have to agree.

I am switching the parse to `GsonUtils.fromJson(String, Class)` because `DeviceStore` already calls `GsonUtils` with a class argument. Dropping `com.common.json.JsonUtil` leaves one JSON helper instead of two. The parsing flow stays the same: string conversion, then a `code == 0` check. The cast in `onResponse` still sits outside the `try`, so a non-`JsonObject` result fails there as it does today. A null result is cast without error and then fails at `toString()` inside the `try`. A test should feed a `JsonObject` with code 0 and one with a non-zero code and check what reaches the live data. The other callers of this callback's constructor still need a look.